The recomposition lambda classes use names that are misleading. The invoke parameter is called flags, even though the code never reads it. The captured flag words elsewhere carry unrelated names such as privacy, single and text. The lambdas should be renamed so they read consistently, because these classes are easy to miswire and clear names help.

In DeviceCardOrEditorContent, invoke takes a second parameter named flags and never reads it. The real flag word is the captured changed field. The method computes Updater.updateChangedFlags(changed or 1) into a local and then passes that local as the last argument to DeviceCardOrEditor. Naming the unused parameter flags invites someone to think it feeds the changed bits. The sibling lambdas have the same trouble: DashboardDeviceCardContent stores its flag words as privacy, single and text, and WidgetPreviewLambda calls its field flags.

I'll rename the invoke parameter to force and inline the updateChangedFlags call at the argument position, so what goes into the call sits next to the call. Behaviour stays the same. Bit 0 is still set on changed, and the argument order must still match DeviceCardOrEditor exactly. The same renaming is needed in the dashboard and widget lambdas so all of them read alike. Nothing new needs testing. Existing recomposition behaviour should simply stay the same.